The HUM device accessor no longer fits the shared accessor and device APIs. The base accessor now exposes its polling register list, and several related lists, as overridable read-only properties instead of getter functions. The HUM accessor still overrides the old polling-register function. Its display and flag getters also pass a register-lookup argument under a name the device lookup probably no longer accepts. The goal is for the HUM accessor to build against the current APIs again. Its polling register adjustments and the values its flag getters return must not change.

Today HUMDeviceAccessor overrides getPollingRegisters(). It calls the base implementation, walks the returned array and changes each entry in place before returning the same array. The getters displayUseModOutput, enableDehumidificationSeq, displayRetHumSensor, displayFanProof, displayOutTemp, displayShowValve and supplyHighLimitEnabled each look up a holding register with device.holdingRegister(name, skipRefresh = true). Each one treats a missing or non-signed value as 0. The Boolean getters return true for any nonzero value.

DeviceAccessor has changed. getPollingRegisters, getHoldingRegistersForOverride, getAvailableScheduleSlots and getHoldingRegistersToPoll are now open vals with getters. An override of getPollingRegisters() therefore no longer overrides anything. The base friendly-name lookup now reads pollingRegisters, so the HUM adjustments only reach it if I override the property. The holding-register lookup on the device also seems to have moved from skipRefresh to a liveValue parameter. I still need to check the Device signature to confirm that liveValue = true keeps the same read-without-refresh behaviour as skipRefresh = true, and isn't its inverse.

I'll make the polling override an "override val pollingRegisters" with a block-bodied get() and read super.pollingRegisters inside it. BaseBRTUDeviceAccessor uses an expression body with apply { forEach { … } }. I could copy that, but keeping the existing for loop in a block getter is the smaller change. It also keeps the explanatory comment about in-place mutation exact. Both styles still hand back the base array after changing its entries.

On edge cases: the base getter builds a fresh array from device.inputRegisterNames on every access. Mutating its entries in place therefore doesn't leak state between calls, and the HUM getter keeps that property. The fallbacks in the flag getters stay as they are: null or non-signed gives 0, and 0 gives false. Only the named argument changes. I also need to check whether HUMDeviceAccessor overrides configCategories, holdingRegistersForOverride, availableScheduleSlots or holdingRegistersToPoll anywhere further down the file. Any of those would need the same move to a property. A configCategories override returning Array<ConfigCategory?> would need its element type made non-null. Callers elsewhere that still call getPollingRegisters() on a HUM accessor probably need updating too.

A test should build a HUMDevice and read pollingRegisters through a DeviceAccessor reference. It should check that the HUM-specific changes to the entries are present, which proves the override dispatches. It should also check that the friendly-name lookup in the base class reflects those changes. For the flags, it should set each register to 0, a nonzero value, a non-signed value and absent. The expected results are false, true, false and false, and displayUseModOutput should return the raw value or 0.